Navigation intents are split between two helper classes, NavigationIntents and NavigationIntents2. Each caller has to guess which one holds the builder it needs, and one view imports both. All screens should build their intents through the single NavigationIntents helper. This should end the duplicate class without changing where any screen leads.

Right now MyAccountBradeLiaAddActivity builds every intent through NavigationIntents2. It uses openScreenWithFlag(this, false) for onBackRequested and onCardSelected, and openFlaggedScreen(this, false) for onCardAddRequested. Other activities, and one view, do the same for openExternalTrue, openStringScreen, openWebPage, openWrappedIntent and openDeliveryAddress. BasketTicketContentView already imports NavigationIntents next to NavigationIntents2, so the two classes overlap. My plan is to point every caller at NavigationIntents with the same method names and arguments. I keep the arguments, the false flags included, so each screen's destination stays the same. That means NavigationIntents has to offer each of these methods with the same signature. If any are missing, they need to be moved into it, and someone should check that.

The Java changes are import swaps and call-site renames, plus one dropped import and a block of added imports in one file. Other files still need a look for leftover NavigationIntents2 references before the class can go away. BasketTicketContentView drops its now-redundant second import. Kotlin callers may also reference it, so they need checking too. A test should pin down the intents these callbacks produce, meaning the target component and extras, and compare them with what they are today.